Encoding text with this charset corrupts the output whenever a chunk's encoded bits end in zeros. Those zero bits are dropped, so the chunks after it move to the wrong positions and the combined bit sequence cannot be decoded correctly. Every chunk should take exactly its full bit width in the result.

Encode walks the input bytes. Each step yields a BitSet plus the number of bytes it consumed, and the BitSets are then merged by CombineBits(subBits). A BitSet does not store its own width. Its length() ends at the highest set bit, so a chunk whose top bits are zero looks shorter than it is. The existing merge probably sizes each piece that way, which would shift every later chunk. The real width is already known: BitLengthArray indexed by the consumed byte count minus one gives the bit length for that chunk size.

So in Encode I record that width alongside each BitSet. I add an overload of CombineBits that takes the lengths, sums them for the total size, and copies every bit of each chunk, zeros included, working down from the top index so the first chunk takes the highest positions. I need to check that this ordering matches what the old merge did. I prefer this to padding inside the BitSet, which cannot hold a width anyway. Empty input gives a total of zero and an empty set. A test should encode characters whose chunks end in zero bits, and chunks that are all zeros, then compare every bit position across the full combined width.